When a user switches from a community that has ads (阳光花园) to one without any (翠湖苑), the home page keeps showing the old community's banner. Tapping it opens an ad that does not belong to the current community. The banner should follow the switch and show no ads when the new community has none.

HomeFragment updates the banner only when the home data's adv_list is non-null and non-empty. After switching to a community without ads, the old pages stay in mBanner. The click listener indexes homeBean.getAdv_list(), so a stale page sits over a list that is now empty or missing. Tapping it probably fails, or at best opens the previous community's ad. The simplest fix is to always call mBanner.update, passing an empty list when adList is null, rather than hiding the banner separately. That way the banner's pages and homeBean's list cannot drift apart. The comment in the click listener should then say that the position indexes the list initView gives the banner, which is empty when there are no ads.

I'll write a test in MyCommunityTest. It binds 翠湖苑, taps 切换小区, goes back to home and waits. It then asserts that 翠湖苑's notice "翠湖苑欢迎您" is on screen and that no iv_banner view remains to tap. The screen dump goes into the failure message.